The like/unlike method names on the quest repository are misleading: `likeItem` actually fetches a single quest and `unlikeItem` fetches a quest list. Callers in the quest view model read as if they toggle likes. I want names that say what the calls do, with no change in behaviour.

Today `QuestUseCase` implements `LikeRepository` through two methods. `likeItem(questId)` calls `mupClient.fetchQuest` and wraps the result as `Success` or `Failure(AppError.ServerError)`. `unlikeItem(questId)` calls `mupClient.loadComments` and returns a `QuestListResponse`. `QuestViewModel` calls `likeItem` in a path that logs "archiveQuest: onComplete". It calls `unlikeItem` where a page of quests either replaces the list on refresh or is appended to it. Nothing about these calls liking or unliking anything, so the names mislead anyone reading the view model.

I'll rename the two methods to `fetchQuest` and `fetchQuestList` in three places together: the Java `LikeRepository` interface, its doc comment about the boxed `Integer`, and the overrides in `QuestUseCase`. Then I'll update both call sites in the view model. The interface keeps its `LikeRepository` name for now. A null `questId` still goes to `loadComments` unchanged, and that nullable signature must stay.

Other implementers or fakes of `LikeRepository` probably need the same rename, and I still need to check for them. Tests should pin down that each view-model path hits the intended use-case method and that the results are the same as before.